The favourites label is identified by a bare literal 1 in every favourite check and lookup across the gallery, stream, Facebook and favourites screens. Readers must guess what the number means, and call sites could drift apart. Use one shared, named value for the favourites label everywhere.

In GalleryVideoAdapter, each item's favourite flag comes from DBHelper.itemExistInLabel(file_path, 1). The same literal 1 is used by the image and audio galleries, the stream and Facebook screens, and FavItemFragment. In FavItemFragment it is passed to getAllItemsOfLabel, removeCastItem and setLabel, and sent as the "labelId" extra next to a "source" of 2. Comments such as "label 1 is the favourites" are all that explain the number. I am replacing it with a named constant in the existing Constants class in com.app.common.util, which each file now imports, rather than a per-class static. A per-class static would repeat the drift between files.

The value must stay exactly 1, so rows already stored under that label keep matching. The intent extras "source" and "labelId" must keep the values the viewer probably already reads. That needs a check on the CastViewerActivity side and in Constants. I also need to confirm Constants.SOURCE_LABELS equals 2. Behaviour should not change, including when the file path is null. A test should check that LABEL_FAVORITE is 1 and that an item stored under it still reports as a favourite.